The player cover can crash when its banner ad fails to load after the cover's view has already been torn down, for example when the fragment is detached while the load is still pending. A late ad callback should quietly ignore a view that no longer exists instead of touching it. This matters because fragments routinely lose and rebuild their views while staying alive.

The broader problem is that several fragments assume their view lives as long as the fragment. The include-folders screen shows this: it creates and attaches its presenter in onCreate but detaches it in onDestroyView, so a detach and reattach leaves it without a presenter. I move that setup into onCreateView. The player cover probably has the same flaw with ads. refreshAds starts a load, and the failure callback likely hides or clears ad views that may already be unbound by then. The fix belongs in the cover's callback, which needs a check that its view still exists. Cancelling the request in onDestroyView would not be enough on its own, because a callback that is already queued can still arrive.

To pin this down in the player activity test, I look up the cover by R.id.fr_player. I set AdsHelper.playerBanner to null so the load fails, then call refreshAds and detach the cover with commitNow. Finally I idle for 300 ms so the failure arrives after the view is gone. The test passes if nothing throws. Other fragment tests cover detach and reattach cycles in the same way.